On the market screen, the "$10000以上" price filter does not match its label: it asks for items from 100000 upward, so anything priced between 10000 and 100000 never appears. That bucket should start at 10000, so users see everything above the "$10000以下" range. The market fragment also no longer fits the current shared pieces it depends on: the repository's accessor and market-list call, the list adapter's layout switching, and the status-bar height helper. It should use those current APIs so the screen builds and keeps working alongside the listeners and adapter.

Right now initView offsets the content view by a top margin from f_2.a(). The name is unclear, but it is used as the status bar height, and BarUtils.getStatusBarHeight() from the same utility package says that directly. The grid layout is set by writing mAdapter.mLayoutResId. getDataList resets page to 1 and then launches MainRepository.getInstance().getMarketList(marketFilter, page). In the price category list, the last CategoryBean has min 100000 and max 999999, while the one before it ends at 10000. That gap is the user-visible bug: choosing "over 10000" skips everything between 10000 and 100000.

The data fix is one argument. The over-10000 bucket gets min 10000 and keeps max 999999. The bucket id stays 100000, since it is probably only an identifier and changing it could break selection state elsewhere. Both the "below 10000" and "above 10000" buckets now touch 10000. Whether an item priced exactly 10000 shows up in both depends on how the backend treats inclusive bounds, and that still needs a look.

The other edits follow the surrounding API. The repository is now reached through MainRepository.instance, and the market list call is getCollectionList. The new LoadMoreBlock reads fragment.page and fragment.marketFilter when it runs and uses that same call, so the initial load and paging hit the same endpoint. The existing comment about resetting page before launching still holds, because the lambda reads page lazily. For the layout, MarketAdapter gains a setLayoutResId method, and the fragment calls it instead of reaching into the base adapter's field. MarketToggleClickListener calls it from Java too. That listener also needs highlightEnabled exposed as a field, now calls getMarketFilter() and getDataList(), and builds its layout managers from fragment.getMActivity(). That is why the fragment's marketFilter, page and getDataList must stay reachable under those names. I also add a companion constant INITIAL_VALUE = 0. Other code probably refers to it, and I still need to confirm where.

A test should check two things. First, selecting the last price category produces a filter with min 10000 and max 999999. Second, refreshing after paging requests page 1 through getCollectionList. Toggling between grid and linear should leave the adapter's layout and the recycler's layout manager in agreement.